The medicine field called batchId is misnamed. It does not identify a batch. It holds the remote/server-side id, which the database stores in the RemoteId column, backups write under "remoteId", the sync code stores a version number in, and the medicine screen reads as the server id. I want it renamed to remoteId across the model and its builder so the name matches what the value means.

Today MedicineBuilder keeps a nullable Integer batchId and a hasBatchId flag. It has a setBatchId(int) setter, and build() passes batchId through only when the flag is set and otherwise falls back to medicine.getBatchId(). Medicine declares a final batchId with a getBatchId() getter. Every consumer treats the value as a remote id. MedicineDao writes it to "RemoteId", BackupManager writes it as "remoteId", MedicineFragment assigns it to medicineServerId, and MedicinesRoot passes it into MedicineSyncable. MedicineSyncable.onVersionChanged stores the sync version there. The mismatch between the name and its uses is the whole problem. A pure rename fixes it, so there is no behaviour change and no need for a new wrapper or alias.

In the builder I rename the field, the flag, the setter and the doc comment together. I keep the int parameter, so the builder still cannot set the value to null and leaving it unset still keeps the source value. Medicine's field, constructor parameter, getter and the comments mentioning batchId also change, along with every caller: the sync node, the root, the DAO, the fragment and the backup writer. Any other reference to the old names, especially in tests, still needs a search. The backup comment about "batch ids" not surviving a round trip can stay as is. A test should confirm that setRemoteId overrides the value through build(), and that an unset builder preserves the source medicine's remote id, including null.